Format-error signaling is inconsistent: the readers and parsers declare and throw DecodeFormatException. Callers that catch and declare the format-error exception by name should use one consistent type, FormatException, across every barcode reader and parser. No decoding behavior should change.

Right now AbstractBarcodeReader declares DecodeFormatException on both decode and the abstract decodePattern. Subclasses such as Code39Reader and ItfReader override decodePattern with the same type in their throws clauses. Several places throw DecodeFormatException.INSTANCE: the Pdf417 row-number check, the ITF length check, the UPC-A leading-zero check, and the QR dimension, format-info and version reads. Since Java does not let overrides widen checked exceptions, the base class signatures and all overrides have to move together.

I could add FormatException as a subtype or an alias and leave the old declarations in place. That would only keep two names alive, so I am renaming straight through instead. Every INSTANCE throw site and the ItfReader javadoc change too. Nothing else moves: the conditions stay as they are, including rowNumber >= values.length, dimension < 21 or not 1 mod 4, and the leading '0' check. Tests should confirm that these same inputs now raise FormatException, for example a 24-wide QR matrix and EAN-13 contents not starting with '0'. Other callers that still catch the old name probably need a look.